AppNetResult2, the result type that carries only a payload, reports success backwards. A result holding data says it failed, and an empty one says it succeeded. Callers that branch on isSuccess() therefore go down the wrong path. A present payload should count as success and a null payload as failure.

Today AppNetResult2.isSuccess() returns true when data == null. That is the wrong way round for a type whose only content is the payload: with no success flag or message, whether data is present is the only signal it has. Code that checks isSuccess() before reading data gets a null on the "success" path and treats real data as a failure. The fix is to flip the comparison to data != null and make the doc comment say that a present payload is a success. I considered adding an explicit flag field, but that would change the data class's shape and every construction site, and the type is meant to carry only data.

A test in RequestPlumbingTest should pin down both cases. A result holding a value such as "麻雀" reports true, and one holding null reports false. Callers that relied on the old inverted meaning probably still need a look.